When the Taobao first price sync builds a request for an item with SKUs, the item-level price is only lowered when a SKU is cheaper than the price the request already carries. If that starting price is below every SKU price, the item keeps that value, so Taobao gets an item price that matches no SKU. The item price should always be the lowest SKU sale price with tax.

In the loop over `channelItemVO.getChannelSkus()`, each SKU that has a price in `priceMap` adds its outer id and price to the output lists. It then compares its `getSalePriceWithTax()` against `new BigDecimal(request.getPrice())` and overwrites the request price only if the current value is greater. The comparison always starts from whatever price the request was built with before the loop, which is probably the item's own price. That value is a ceiling the SKUs can push down but never up. So the result is min(initial, SKU prices), not min(SKU prices).

I will keep a local `skuPriceSet` flag. The first SKU with a non-null sale price overwrites the request price unconditionally. After that, only a strictly lower price replaces it. This keeps the running minimum inside the loop and needs no second pass or sort. SKUs with no price object are not affected by this. SKUs whose sale price is null still push "0" into `outSkuPrices` but do not touch the item price, as now. If no SKU has a usable price, the request keeps its initial price. `request.getPrice()` is still parsed on every iteration, so the initial value must remain numeric. A test should cover three cases. First, an initial price below all SKU prices must end at the lowest SKU price. Second, the result must not depend on SKU order. Third, SKUs with null prices must be ignored when picking the minimum.